The add-receiver click listener uses misleading names. Its field and constructor argument are called `page`, but they hold a `ReceiverListLoader`. Its `onClick` parameter is called `arg0`. This makes the new-address flow harder to read than it should be. I want the names to say what the values are, matching the clearer naming used in the sibling listeners and adapters, and the behaviour should stay exactly the same.

Today `AddReceiverClickListener` holds a `ReceiverListLoader` in a field called `page`. On click it shows the progress dialog for `page.view`, builds an intent for `BaseActivity` carrying an `ActionItem` of type 211 and `IsFirst` false, starts it for result with request code 60234, and then dismisses the dialog. The name `page` suggests a screen, not a loader. That makes readers wonder whether `page.view` is the right thing to hand to `WeShopReceiverAddressMgtView`. `arg0` tells nothing at all. The same kind of cleanup is going through the related classes: `SelectReceiverClickListener`, `EditReceiverClickListener`, the receiver and city adapters, and `CitySelectTask`. So this file should follow the same conventions, with `loader` for the field and `v` for the clicked view.

It is a pure rename, so I keep every call, argument and order exactly as it is, including the comment about the dismiss running right after the start call returns. The field is private, so no other code reads it. The constructor is package-private, and callers pass the argument by position, so they probably need no change, but I still want to search for uses to confirm that. No test should notice any difference. At most, a check could confirm that the click still starts the activity with request code 60234 and action type 211.